On the payment amount screen, a payer can choose to enter another amount. If they type only "." and press Done on the keyboard, that input should not be treated as a payment amount. The screen should stay open so they can correct it. Nothing should be paid or sent for an amount that does not parse.

Only the test file changes, so the job is to pin down a behaviour of PaymentAmountActivity that no existing test covers. The neighbouring test checks that a valid amount of $50.00 reaches the server as a POST to /payer/paymentOptions. The gap is input that cannot be read as a number. A lone "." is the natural case, because a decimal-number field probably accepts it as typed text even though it does not parse. I drive it the way a user would. I open the hub, click hub_amount, start the amount activity from the intent the hub launched, and click other_payment_amount_layout to enter the other-amount mode. Then I clear the field and append "." rather than setting it directly, so any text watcher fires as it would when typing. Finally I call onEditorAction with IME_ACTION_DONE.

The assertion is that the activity is not finishing. That is the observable sign that the amount was not accepted and handed back. I could also assert that no POST was sent. But finishing is the step that comes first, and it does not depend on how the hub reacts afterwards. If this fails, the Done handler needs a look to guard against a null or failed parse.